The packet classes' read and write methods do not declare IOException, so a stream failure cannot travel up through the shared Packet serialization contract in the same way for every packet. All packets, MoveEntityPacket included, should declare it consistently so that callers can handle I/O errors themselves.

Today MoveEntityPacket's `readFrom(DataInputStream)` and `write(DataOutputStream)` have no throws clause. Each body is wrapped in a try block around calls such as `readInt`, `readString(is, 16)`, `writeInt` and `writeString`. StringPacket calls `readString` and `writeString` with no try at all and will now declare IOException. That suggests those helpers, and probably the abstract methods on Packet, are moving to a checked IOException signature. I still need to confirm that in Packet itself. I would rather let the exception propagate than keep swallowing or wrapping it inside every subclass, because the caller that owns the stream is the one that can react.

The change here is only the signature plus the `java.io.IOException` import. The existing try blocks stay, and I will check what their catch clauses do now that the exception can also escape. The same edit goes into every Packet subclass so that all the overrides stay consistent. A test should round-trip `entityId` and `label` through write and then readFrom, and should check how a stream that fails partway through behaves.